When the team list fails to load, for example because the network drops during the query, the screen crashes or stays stuck behind the loading dialog. Instead, the dialog should close and the user should get a short message saying loading failed and to try again.

In TeamActivity the FindCallback's done method goes straight into a loop over objects.size(). When the Parse query fails, done gets a non-null ParseException and, as I understand Parse, a null list. So the loop throws a NullPointerException, and the progress dialog is never dismissed. The fix is to check e first. On failure I dismiss progress, show a short Toast, and return before touching objects. That leaves the success path exactly as it is.

I could wrap the loop in a try/catch instead, but that hides the real cause and still needs the dismiss. An early return on e is clearer. I'm applying the same guard and wording in PointtableActivity, VenueActivity, TeamPlayerInfo's first load and QuizActivity, though QuizActivity also calls finish(), and TeamPlayerInfo's load-more callback calls setLoaded instead of dismissing. This file needs a Toast import. A test should simulate a failing query and check that the dialog is gone, a Toast appears and nothing crashes.